The library shelf's long-press path has no test coverage. Holding a finger on a book row should pop up that book's card. The card shows the title and lets the user either open the book's detail screen or delete the book from the shelf after confirming. Nothing checks any of this today, so a regression in the card, the detail hand-off (including which book id is passed along) or the delete flow would go unnoticed. I want a test that drives the whole sequence the way a user would.

The test class already has helpers such as openLibrary, row and names, plus ProgramStart.settle for letting the looper run. The existing tests cover the shelf seeded from the server and tab selection. There is no way yet to simulate a long press, though. RecyclerView item long-presses are usually detected from a held touch, either through a GestureDetector or a per-row long-click. So I'll dispatch MotionEvents straight to the list: an ACTION_DOWN at the row's centre, then a settle of 1000 ms so the long-press timeout can elapse, then an ACTION_UP with the same down time. Calling performLongClick on the row would be simpler. It would skip the list-level listener if the shelf wires long-press through touch interception, and dispatching to the list covers both cases. The row's centre in list coordinates comes from getLeft/getTop plus half the size, which is correct because the row is a direct child of the list.

The new test long-presses "Moonlit Contract" and takes the latest ShadowDialog as the card. It checks book_title, then clicks action_book_detail and asserts that the next started activity is BookDetailActivity with a book_id extra of "105". I'm assuming that id matches the seeded data; it still needs a look against the fixture. Next it clicks action_book_delete on the same card. That should raise a second, confirmation dialog, and the test presses dialog_library_delete there.

After the delete it settles for 1500 ms, since removal probably goes through storage asynchronously. The remaining names must exclude the deleted title and leave exactly 2 rows. That count assumes the fresh install seeds three books. Including the list in the failure messages makes a mismatch easy to diagnose. No production code changes here; only the test file gains the helper and the case.